Several IM and payment screens wire each button through its own tiny listener class that only calls back into the activity. The group info screen's quit button is one of them. This scatters simple behaviour across many files and makes it hard to read. Each screen should handle these clicks itself, and the behaviour must stay the same: quitting a group still asks for confirmation first.

Right now `WXCgroupOperateyActivity` hands `btnQuit` to a separate `QuitButtonClickListener`. That class probably does nothing except open the "确定退出该群吗？" confirmation through the activity's package-visible `showDialog`, with `QuitGroupClickListener` and `DismissDialogClickListener` on its two buttons. I want the activity to implement `View.OnClickListener`, register itself on `btnQuit`, and call `showDialog` with those same two listeners in `onClick`. The screen has only one plain click target registered this way, because back still uses `FinishClickListener`. So `onClick` does not need to switch on the view id. Once the external caller is gone, `showDialog` can become private. I still need to check that no other class in the package calls it. I am keeping the quit and dismiss listeners, since they do real work and are reused. The other screens (`CgroupCreateActivity`, `IndexActivity`, `CataLogTreeActivity`, `EcardChargePayWayAppActivity`) get the same treatment, and their old listener classes can then be deleted.

The tests should show that nothing changes for the user. Tapping `btnQuit` must still only show the dialog. The group should be left only after the positive button is pressed, and cancel should just dismiss. The `tap` and `toast` helpers are duplicated across test classes, so I am moving them into `AppHarness` for these tests to share.